On the profile screen, tapping the small edit button under the profile photo sends a photo-update event with no image. The view model gets the same empty event when converting a picked image to a file fails, so it cannot tell a tap from a failed conversion. The button should open the image picker, and only a photo that was actually picked should be sent on.

At present, the edit button's clickable in ProfileScreenHeader calls onEvent(ProfileUiEvents.UpdatePhoto(null)). The picker callback in ProfileScreenContent also sends UpdatePhoto, with a null Uri whenever FileUtils.convertUriImageToFile returns null. Both paths produce the same event, so the view model has no clean way to respond to a tap. I want the tap to ask the view model to open the picker, which it does by emitting a ProfileUiEffect.OpenImagePicker effect. UpdatePhoto then carries only the picker's result, and a null Uri can be ignored as a failed conversion. I am building the click handler through OpenChangePhotoClick(onEvent) rather than an inline lambda, so the header composable stays stateless and is easy to drive from a test. The comment in the picker callback needs updating to match. The view model and the screen's effect collector probably need changes too, and I still have to check them.

The view-model test pins the new flow down. It renders ProfileScreenHeader with vm.state and vm::onEvent, taps the last clickable (the edit button is the header's last control) and waits for an effect. It then asserts that exactly one effect, OpenImagePicker, was emitted. The upload step with a real PNG file follows as before.